The call waiters can only be built through a package-visible constructor that takes a dummy byte argument, which callers must pass as a meaningless value. I want them to be created by simply passing the dialog, so the construction API is clear and free of noise.

Today CallAnswerWaiter has a private constructor taking only the CallAnsweringDialog. A second, package-visible constructor takes an extra byte that is ignored and exists just to delegate to the private one. MissedCallWaiter has the same shape. Callers such as AnswerClickListener therefore write new CallAnswerWaiter(dialog, (byte) 0). Nothing seems to need the private/public split. So I will make the single-argument constructor package-visible and drop the byte overload, rather than keep the overload and deprecate it. Keeping it would leave the confusion in place.

Every caller that passes the extra byte has to be updated: AnswerClickListener, and probably whatever creates MissedCallWaiter; I'll search the package for remaining uses. While here, I'll replace the redundant CallAnswerWaiter.this with this when building CallAnswerCancelListener. Since it isn't inside an inner class, it's the same reference. I'll also rename user_msg to message in MissedCallWaiter. Behaviour should not change, so a test only needs to confirm the waiter still stores the dialog it was given and that the project compiles with no leftover two-argument calls.